The network tasks compare HTTP response codes against bare numbers such as 200, 405 and 500. A reader has to remember what each number means, and the same literals are repeated across several task classes. The status checks should read by meaning, for example "OK" or "bad method", so the branches are easier to follow. Behaviour must not change.

In ListTask, doInBackground checks responseCode against the literal 200 twice. The first check picks the input stream over the error stream. The second decides whether to parse the body with Gson into a list of Response. A third check compares against 405 to return ListResult.INVALID_USER, and every other code gives GENERIC_ERROR. CreateTask, EditTask and EditTitleTask repeat the same pattern with 200, 405 and 500. I'll switch each literal to the matching constant on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_METHOD and HTTP_INTERNAL_ERROR. These are standard JDK constants with the same values, so every branch keeps the same meaning. I prefer them over private constants in each class because they need no new shared definition and read the same in every task. ListTask needs the java.net.HttpURLConnection import.

Alongside this I'm renaming terse locals and parameters in the other tasks (s becomes body, result or action, createUrl becomes editUrl or titleUrl) so the names say what they hold. The EditTitleTask comment says "position" where it means status, so it is worth confirming what the ShortAction field is actually called. There is no new behaviour to test. The existing handling of 200, 405 and other codes should still map to the same results.